The nearby-campus list is meant to be sortable by distance from a chosen point, but the order always comes out as if measured from the user's current location. When a point is given, campuses should be ordered by distance from that point instead.

In sort(GeoPoint point), both branches parse each entry's "lat" and "Longitude" as doubles. The non-null branch then calls Common.getDoubleDistance(lat, longitude), so the point is never used. That two-argument form probably measures from the current location, which makes the point branch behave like the null case. The doc comment describes exactly that flaw: distance comes only from the entry's coordinates.

The narrowest fix is to pass the point into the distance call, through a getDoubleDistance variant that takes a GeoPoint plus the entry's decimal-degree coordinates. I need to check that this variant exists in Common, or add it, and that it reads the GeoPoint's units correctly. I'll leave the null branch alone so it still measures from the current location, and update the comment to say so. A test should give a point far from the simulated GPS fix and check that the order follows the point rather than the fix. It should also check that a null point still orders by the fix.